When an agenda item is un-completed, clearing the strike-through on its description and course text also wipes every other paint flag on those views, such as antialiasing or underline. Only the strike-through should be removed, so the text keeps the rest of its rendering.

In S_AgendaListViewAdapter, setStrikeThrough handles both directions for the description and course TextViews. When b is true it adds strike-through, and the doc comment says it adds rather than replaces. In the else branch it calls setPaintFlags(0) on both views. That zeroes the whole flag set, so any flag the view already carried is lost, not just Paint.STRIKE_THRU_TEXT_FLAG. With recycled list rows this probably also makes rows render differently depending on whether they were ever struck through.

The fix is to read each view's current flags with getPaintFlags and clear only the strike-through bit by masking it out, which mirrors how the bit is added. I'll also update the doc comment so it says other flags are kept. Clearing is harmless on a view that was never struck. A test should set an extra flag on both views, toggle strike-through on and then off, and check that the extra flag is still there and the strike-through bit is gone.